Several screens misbehave in ways the tests cannot catch today. A match detail screen that the system recreates forgets which match it shows. Closed or replaced screens and lists leave their Volley request queues running, so network threads pile up. When a list refreshes and the feed answers with nothing, the rows already on screen stop opening the right match. The info tab also drops plain numbers. I want each of these fixed and pinned by tests: recreation keeps the match, closing a screen stops its queues, an empty refresh leaves tapping a row working, and numbers show as text.

The shared test helper's openDetail builds the detail activity, runs setup() and returns only the activity. With just the activity, a test cannot recreate the screen or walk it through pause, stop and destroy, and those are the two behaviours I need to check. So openDetail should return the ActivityController. Existing callers then add .get() themselves; the detail test's open() is one of them, and any other caller needs the same update.

For the queue leak I need something a test can observe. Volley runs each queue's network dispatchers as NetworkDispatcher threads. I can count those instances across all live threads: a test records the count before opening a screen and expects it to fall back once the screen is closed or the list is replaced. The comment records that each running queue has four of these threads. Threads end asynchronously, so the tests should poll with waitFor rather than assert right away. They should compare with <= against the starting count, not ==, because threads left over from earlier work may die in the meantime.

The empty-refresh case needs a way to rebuild a fragment's view the way its manager does. My helper saves the feed file's bytes and writes {} into it. It then detaches and attaches the fragment with commitNow, so the view is rebuilt at once, and lets the looper settle. The original bytes go back in a finally block, so a failing assertion does not leave later tests reading an empty feed. To check that rows still work, a second helper lays out the RecyclerView through rowTexts so view holders exist, clicks the holder at position 0, and reads the "key" extra of the next started activity through shadowOf. shadowOf probably needs a static import here if the file lacks one.

On the app side, InfoCricketAllFragment has to keep its key in the arguments so recreation can restore it. The lists, the series screen and the detail screen have to stop their queues when they go away, and the info adapter has to show numbers. The tests should check several things. After recreation, the info, scorecard and score views all load for the same match. After destroy, the thread count falls. For the home list and for every fixtures tab, the first row's key before an empty refresh matches the key after it. The series screen should be checked after recreate and after close in the same way.